Error reporting still goes through our own crashlog wrapper instead of the crash reporting SDK itself. When the training results fail to load, the breadcrumb message and the underlying exception should both reach the crash dashboard directly, as a log line plus a recorded non-fatal.

Today, when loading results fails, TrainingListResultActivity writes a Log.w. Then, unless LibHelper.isUnitTest() is true, it calls crashlog.CrashLog.log with the "W/$TAG: Could not get results" message and it.error. The call is fully qualified, so there is no crashlog import to drop here. The wrapper is being retired across the app, and Device, DashboardErrorLogger, EmergencyActivity, CprResultActivity and StateAutoPilot are moving to FirebaseCrashlytics too.

The wrapper's two-argument log has no direct counterpart, so I split it into FirebaseCrashlytics.getInstance().log with the same message and recordException(it.error). That keeps the breadcrumb and records the throwable as a non-fatal. I also need to check that it.error is a non-null Throwable, because recordException requires one. Both calls stay inside the existing braced isUnitTest guard. A test should pin that under unit tests the Log.w still runs and Crashlytics is never touched.